The invite-selection reset is duplicated. The tab-strip click handler and the page-change listener each carry their own copy, differing only in the order of statements. Any fix to one copy can silently miss the other. Both paths should share a single reset owned by the friends activity, and their visible behaviour should not change.

Right now FriendsTabStripClickListener.onClick checks whether activity.text_null is visible. If it is, it hides it, resets its text to "邀请(0)", and walks activity.isFirstIn. For each flagged row that is currently drawn, it puts addicon1 back and hides addicon2, finding the row at child index i minus list.getFirstVisiblePosition(). Then it nulls isFirstIn. FriendsPageChangeListener.onPageSelected does the same work but sets the text after the loop. Since nothing in the loop reads the text, that ordering difference should not matter. I'll merge both into one method on MyFriendsActivity, because all the state it touches (text_null, isFirstIn, list) lives there. Keeping a helper in either listener would leave the other one reaching into that state.

The null-row guard must stay, because off-screen rows have no child view. The loop also assumes isFirstIn is non-null whenever text_null is visible, so that coupling is kept as it is. A test should show the following. When text_null is visible, clicking a tab or swiping pages hides it, resets the counter text, restores the icons on visible flagged rows, and nulls the flags. When text_null is not visible, neither path touches anything.